URL placeholder filling is spread across several differently named helpers. The permission-setting page opener in the new-album flow calls its own variant, while other call sites are moving to one common substitution routine. Every place that fills H5 URL templates should go through the same routine, so that placeholder replacement behaves the same way everywhere.

Right now `PermissionSettingOpener.run` loads the `UgcPermitSetting` template from `QzoneConfig` and fills `{type}` through `QZoneUrlCommUtils.replaceUrlParam`. It uses "newphoto" when `getMode` returns 0 and "editphoto" for any other mode. It then appends `&tip=shareAlbum` only when the album is non-null and `isSharingAlbumOnUI()` is true, and opens the result through `QZoneSchemeManager.openScheme`. The sibling runnable in `QZoneNewAlbumActivity$15$1`, along with the homepage and album-share listeners, is being switched to `QZoneUrlCommUtils.replaceParam`. Keeping `replaceUrlParam` here would leave this opener on a different helper from its twins. The helper probably gets retired or merged later, which would break this call site.

I only rename the call. The arguments, the mode-to-type mapping, the tip condition and the `openScheme` call stay as they are. I still need to check that `replaceParam` has an overload that takes a String value and treats a missing placeholder the way `replaceUrlParam` did. A test should check that mode 0 and a non-zero mode produce newphoto and editphoto. It should also check that the tip is appended only for a non-null sharing album.